When a PiclSession2 connection fails or drops, the session does not give up cleanly. A failed connect is only logged. The read loop keeps reading after a read error. checkNotAborted swallows its own exception, so callers carry on against a dead session. A property get can also fail on a null response list. Failures should stop the work and leave the session disconnected.

Right now the connect path catches any exception, logs "Connection error", and counts down connectLatch. It never moves the session toward a disconnected state, so whatever waits on the latch sees a session that looks alive. In readPackets, the catch block calls disconnect("read task", e, true) and then continues. The loop goes back to reading a broken stream and only stops once two reads in a row return null while the session is Disconnecting or Disconnected. checkNotAborted throws an Exception inside its own try and catches it at once. The catch only prints a stack trace, so the check stops nothing. Its javadoc even says callers carry on either way.

I'll make the connect failure call disconnect("connect", e, false) before the latch is released. The read task will break out of its loop after its disconnect call, and I'll update the readPackets javadoc to match. checkNotAborted will rethrow as IllegalStateException, wrapping the original. Callers that relied on it being a no-op will now unwind, so its call sites probably need a look to make sure they are ready for that.

Once a request is aborted, executeRequest may hand back a null response list. The property get method doesn't check the success flag, so I'll have it return the empty test array when the list is null rather than throw.

Tests should cover four things. A connect failure should leave the session disconnected. A read exception should end the read task. checkNotAborted should throw in the Disconnecting and Disconnected states. A null response list should give back the empty array.